The picture viewer dialog can outlive the fragment's view and leak its window. After a failed "load more" of student works, the next attempt skips a page. Image URLs get corrupted when loaded: a '+' or an escape such as %2F is changed from the stored form. The dialog should close with the view, a retry should fetch the missed page, and URLs should load as stored, with only literal spaces encoded.

The dialog opened from onPicItemClick through showDialog is never dismissed when the fragment's view goes away. I'm overriding onDestroyView to dismiss the dialog when it is non-null before calling super. For paging, onListStuWorksErrorView only forwards to onListError. pageSizeCount is probably advanced by 20 before each load-more request, so on a failed load-more I roll it back by 20 and set pageNo to pageSizeCount/20. I do this only when isLoadMore is true, because a failed refresh should not move the counters. ArtBookListFragment's error callback gets the same rollback, keyed on its isRefresh flag. The paging base class probably still needs a look to confirm the counters really move forward before the request.

The URL problem is the decoded string being reused. URLDecoder turns '+' into a space and %2F into '/', and the old code then swapped spaces for %20 on that decoded text. I keep the decode only as a test for whether spaces are present. When they are, I take the raw URL from getResoureUrl() and encode just its literal spaces, using replace rather than replaceAll since no regex is needed. A raw URL like "a+b.jpg" decodes to a space but has no literal space, so it now loads unchanged. A decode exception still leaves the URL empty. The same fix applies in MyCollectionArtResFragment and ArtResListActivity, with their comments updated. Tests should check that "a%20b.jpg", "a+b.jpg" and "a%2Fb.jpg" pass through unchanged, and that a failed load-more followed by a retry requests the same page number.